The settings fetcher still depends on the exception types of the Supabase client and Ktor for its error handling. The rest of the sync layer is moving to the project's own request, error and model types. So this class no longer matches how timeouts, connection failures and server errors are reported elsewhere.

The fetcher should keep its behaviour on top of those project types. Network failures return null and are recorded. Server errors surface as the repository's mapped sync error. Other REST errors are logged and rethrown. The settings lookups should return the project's settings model.

Today each fetch in UserSettingsFetcher runs a query and sorts failures by library exception type. Ktor's HttpRequestTimeoutException and the Supabase HttpRequestException both end in SyncFailures.networkUnavailable() and a null result. The Supabase RestException is turned into repository.mapSyncError(e) and thrown. In the five fetchSettingsByUser variants, a further ColumnCountException branch logs through repository.logError and rethrows. Those variants decode rows as SettingsDto2 and check the decoded size against countOrNull(). No rows gives null, one row gives that row, and more than one is an error.

The problem is the mismatch, not the query. The neighbouring fetchers, SingleRowFetch2, TableQueryTask and ColumnQuery, are dropping the Supabase and Ktor exception imports, and SingleRowFetch2 and ColumnQuery also drop the CoroutineScope lambda shape. They are moving to the project's own building blocks. If this class keeps catching library exceptions while the code around it throws the project's types, failures would slip past these handlers. A timeout that should give null would then propagate instead.

My plan is to keep every handler and the order of the handlers. I only swap the types. Timeouts become RequestTimeoutException, connection failures become ConnectTimeoutException, and both call reportNetworkFailure() and return null. The server-error branch that feeds mapSyncError catches RequestFailedException. The log-and-rethrow branch catches the project's RestException and uses repository.logSyncError, so it logs the same way as the rest of the repository. The return type and the decodeList target change from SettingsDto2 to Setting. I am not rewriting the bodies into one shared helper, even though the five variants plainly invite it. The docs of the other four variants say they mirror fetchSettingsByUserA. Folding them together is a separate change and would blur this one.

Catch order matters more now. RequestFailedException sits before RestException. If it is a subtype of RestException, that order is what routes it to mapSyncError and not to the log-and-rethrow path. I still need to check that hierarchy. Kotlin would warn if a later branch were unreachable, but would say nothing if the two were unrelated and some failure matched neither. I also need to check that ConnectTimeoutException covers what HttpRequestException used to. The old branch caught any transport failure, and a narrower type would let other network errors escape as exceptions instead of null. The RPC path that decodes UserRpcResult has no log-and-rethrow branch, and it stays that way.

Some things need to be lined up outside this class. reportNetworkFailure, logSyncError and the Setting model must exist and have these meanings. Callers that expected SettingsDto2 from the fetchSettingsByUser methods must accept Setting. The postgrest imports for from, postgrest and Count remain here because the query itself still uses them. Only the exception imports go.

Tests should use a fake repository and cover each branch. A RequestTimeoutException and a ConnectTimeoutException should each return null and report one network failure. A RequestFailedException should come out as exactly what mapSyncError returns. A RestException should be logged once and rethrown as the same instance. On the success side: no rows gives null and one row gives that Setting. Two rows should fail. A reported count that disagrees with the decoded size should fail the check. A null count should skip the check.